The community "mine" service still uses the old upload-file type and the old name of the plain upload helper in NetHelper. Both have since been renamed, so this service no longer compiles. It should follow the new names. The two head-icon uploads must also keep going to their own endpoints, because the server treats those endpoints differently.

This service has two uploads. The first builds an `UploadFileInfo` from `filePath` with `uid`, taken from `ConfigManager.getSsoid()`, and `fromPage` set to "aFP_CmtPersonal". It calls `NetHelper.uploadPC` and parses the reply into `UserHeadInfo`. The second is probably `uploadHeadIcon`, judging by the comment. It sends `thumb_info` "128x128", `gender` and `fromPage`, then calls `NetHelper.upload`. `NetHelper` now takes the renamed file type. Its generic method is `uploadFile`, and its `upload` method posts to `AppConfig.UrlConfig.serviceUrl` as "fileData", after adding `os_version` and running `buildQuery`. My plan is to swap the type at both sites, swap `uploadPC` for `uploadFile` in the first method, and leave the second on `upload`. I keep the local variable names so the change stays small.

It is tempting to route both uploads through one helper. The existing comment says the two paths are not interchangeable: one carries passport-style settings, and the new `upload` doc says the service host reads bucket, mode and `thumb_info` from them. So the one-to-one mapping stays. That comment still names `uploadPC`, so it should be reworded to match. Any other callers of the old type or of `uploadPC` elsewhere need a look too.

A test should check three things. Each method reaches its intended helper. The params map it builds arrives intact, plus `os_version` on the `upload` path. The first method still turns the reply into `UserHeadInfo`.